When one AddSubscribeEditView tints the colored bar beside its title, other views that load the same title drawable can change color too. Each view's bar should show only its own barColor, so setting the color in one instance never affects another.

Right now the view takes the left compound drawable of titleTv, casts it to GradientDrawable and calls setColor(barColor). This happens in two places: the method with the comment about the required cast, and the setup path that also finds mNearbyPlaceContainer and sets the title text. Drawables loaded from the same resource probably share one constant state, so setColor on one instance can leak into every other view or screen that uses that drawable. That would explain bars showing the wrong color.

The fix I want is to call mutate() on the drawable before setColor in both places, so each view gets its own state. Building a new GradientDrawable in code would also work, but it would throw away the shape defined in XML. mutate() keeps that shape and only separates the state. It returns the same instance, and calling it twice is harmless. A test should put two instances with different bar colors on screen and check that each keeps its own color.